The store search binding calls its data-binding framework through short, unclear names: the constructor maps views with `v2.i.p`, and lifecycle methods such as `f`, `l`, `n`, `q`, `s` and `w` are overridden or invoked by letter. Helpers like `v2.j.e`, `v2.i.u` and `aj.m_2.A` are equally opaque, and field types like `km.q0_2` and `e.h_2` hide what they are. This makes the class hard to read, review and keep in step with the standard data-binding API. I want it to use the recognisable framework names and types, with behaviour unchanged, consistent with the other binding classes.

Right now `StoreSearchBinding2` works, but every touchpoint with the binding runtime goes through names that say nothing. The public constructor hands the root to `v2.i.p(root, 20, null, viewIdMap)`. The private constructor tags the root with `w(root)` and schedules the first pass with `n()`. `f()` does the actual binding, `l()` reports pending work, and `n()` sets `mDirtyFlags` to 0x20 and calls `s()`. `q(localFieldId, fieldId, object)` dispatches observed-field changes to `onChangeViewModelLoadingState` and its siblings. Inside `f()`, each state is registered under local ids 0, 1 and 2 through `v2.j.e`, the loading flag is unboxed with `v2.i.u`, and the search input goes through `aj.m_2.A` and `aj.m_2.B`. A reader has to guess that these mean view mapping, root tagging, invalidation, execution and so on.

The need is readability and alignment with the real `androidx.databinding` API. The sibling bindings (`SearchBinding`, `PointRegisterBinding2`, `CouponSelectBinding`) are moving to the same names at the same time: `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `onFieldChange`, `setLifecycleOwner`. So this class should follow suit, or it will be the odd one out. I'll map each call to its framework meaning: `mapBindings(null, root, 20, null, viewIdMap)`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `ViewDataBindingKtx.updateStateFlowRegistration`, `ViewDataBinding.safeUnbox` and `TextViewBindingAdapter.setText`.

I'm choosing to rename rather than add thin wrapper methods with readable names that delegate to the short ones. Wrappers would leave two names for each operation, and the `@Override` methods would still carry the letter names. Overriding the framework methods by their real names is what lets `@Override` check the signatures against `ViewDataBinding`.

The one edge that needs care is `onFieldChange`. The framework declares it as `(int localFieldId, Object object, int fieldId)`, with the object in the middle. The old `q` took `(localFieldId, fieldId, object)`, so I reorder the parameters, not just rename them. The body keeps passing `fieldId` and the cast `object` to the same handlers, so the switch on 0, 1 and 2 behaves as before. The casts there still name `km.o0_2`, and `.a.getValue()` is still read off the states. I'll leave those alone for now, but they probably deserve a later look. `TextViewBindingAdapter.B` keeps its short method name for the text-change listener hookup, since I'm not sure of its framework counterpart yet. The local types in the click and text handlers become `kotlinx.coroutines.flow.MutableStateFlow` for `viewModel.searchWord`. The map launcher local becomes `androidx.activity.result.ActivityResultLauncher`. The compare-and-set loops over `getValue()` stay as they are.

Other places need to match. The base class `StoreSearchBinding` and any callers that invoke `n()`, `f()` or `q(...)` with the old argument order probably need checking, because a mismatch would leave the `@Override` annotations unsatisfied. The view model's declared field types should be confirmed as actual `MutableStateFlow` so the local assignments compile. The same sweep is happening in the other binding classes, including the `LiveData` and `MutableLiveData` replacements there.

For testing, compilation is the first gate, since it proves the overrides line up. Beyond that, a test should pin down a few things. A freshly built binding reports `hasPendingBindings()` as true. After `executeBindings()`, the cancel, map, root and map-icon click listeners are attached. Typing into `searchInput` writes the text into `searchWord`. The clear action empties it. Loading, search-word and search-type changes arriving under local ids 0, 1 and 2 still mark the binding dirty and refresh the input text and map icon visibility.